Several login and password screens each close their image-saving streams with their own ad-hoc code. In SmsVerifyLoginActivity there is a private closeQuietly helper. Stream cleanup should go through the project's shared utility library so it behaves the same everywhere, without each activity keeping its own copy.

In SmsVerifyLoginActivity, the image-saving method's finally block calls a private static closeQuietly(Closeable) on `is` and then on `os`. That helper null-checks the stream and swallows any IOException. The same job is done by hand in VerifyCodeActivity, PasswordLoginActivity and ForgetPasswordActivity2, each written slightly differently. The project already uses blankj utilcode (NetworkUtils, SPUtils), and its CloseUtils covers this. So I drop the private helper and call CloseUtils.closeIOQuietly(is, os), which also lets the java.io.Closeable import go.

I pick the quiet variant here because the current helper ignores close failures. The other activities print stack traces, so they move to closeIO instead. Null streams must still be tolerated, since either stream may never have been opened if an earlier step threw. A test should pin down that a failed save still shows "图片保存失败" without crashing. It should also check that a close failure on one stream doesn't stop the other from being closed, which I should confirm in closeIOQuietly.